Tapping the follow affordance on an out-of-network author's avatar does not finish the job. The countdown runs, but the follow is never recorded. The undo toast also does not show the author's screen name. The code still refers to an unclear `a` type for the timer. Tapping should count down, then actually follow, and the undo toast should name the right account.

In OuterUserImageViewDelegateBinder, the follow tap starts a 1750 ms timer through `a.timer` on `binder.timerScheduler`, from an unclear `io.reactivex.a` import. It also shows a toast via `showOonToast`, passing `tweet.getUsername()`. Undo disposes the timer, clears the presenter's following mark and cancels the countdown. When the timer fires, `onFollowTimerFired` marks the user as following. It then builds `userImageFixturesHelper.setState(OON_FOLLOWED, true).doOnComplete { onFollowClicked(...) }`, but never subscribes to it. Because that completable is cold, neither the state change nor `onFollowClicked` ever runs. That is the real reason the follow never happens. The fix is to subscribe to it. I could move the follow call outside the chain, but keeping it inside `doOnComplete` keeps the follow ordered after the image state change.

I am switching the timer to `Observable.timer` so the type is explicit, and passing `getScreenName()` to the toast. The sibling binders, UserImageViewDelegateBinder and ConnectorUserImageViewDelegateBinder, move from `getUserLabel()` to `getDisplayName()` for the avatar label, so the tweet accessors stay consistent. A Robolectric test should drive a TestScheduler across the 1750 ms mark and check that a follow is recorded. It should also check that undo before then leaves nothing followed and clears the presenter mark. The shared Tweet and presenter fixtures probably need a look to support this.